Two problems in the media engine. If the "audioMixer" native library is missing, loading the engine class fails, so calls cannot work at all, even though only mixing and MP3 recording need that library. The engine should still load, log clearly that those features are unavailable, and carry on. Separately, listeners for locally generated SDP offers and answers receive the SDP and the connection id swapped, which breaks signalling.

Today the static initializer calls System.loadLibrary("audioMixer") unguarded. An UnsatisfiedLinkError there aborts class initialization, so every later use of TKMediaEngine fails, not just the native mixer calls. I'll catch UnsatisfiedLinkError, log it through XLog.e with TAG and e.getMessage(), and say that mixing and MP3 recording are unavailable. The native methods such as nativeMixerCreate will still throw if someone calls them. The callers of the mixer probably need a look so they fail gracefully, but the main call path should come up without the library.

The SDP callbacks override TKPeerConnection.Observer and forward to our own observer as (connectionId, sdp). Both parameters are Strings, so the override compiles whatever the parameters are called. The caller in TKPeerConnection probably passes the SDP first, which means that under the current names the forwarded values are swapped. I'll rename the parameters to (sdp, connectionId) so they match what the caller passes, and leave the forwarding call as it is. I should confirm the call order in TKPeerConnection. A test should check that an engine observer receives the real connection id and SDP for both offers and answers, and that the class still initializes when the library cannot be loaded.